The codebase passes bare magic numbers where Android and library constants exist. Shared preferences are opened with a literal 0, API-level checks compare against 23, and the analytics report policy is set with a literal 1. This makes intent hard to read and easy to get wrong. The app code and the CityJobsTest assertions should use the named constants, and behaviour should stay exactly the same.

Today CityJobsTest reads the "userInfo" and "TravelStart" preference files with `getSharedPreferences(name, 0)`. The app code does the same in ShakeHandActivity, HotelActivity, HomePage and GroupActivity. A reader has to know that 0 is the private mode. `Context.MODE_PRIVATE` has that value, so swapping it in changes nothing at runtime. The test and the production code still open the same files in the same mode, and the stored language and start-city values are read back as before. Inside activities the inherited `MODE_PRIVATE` is enough. HomePage's inner handler can qualify it as `Activity.MODE_PRIVATE`. The test class isn't a Context, so I import `android.content.Context` and qualify the constant there.

The same cleanup covers PermissionManager, where 23 becomes `Build.VERSION_CODES.M`, and DemoApplication's report policy, where 1 becomes `LXAnaServer.SEND_REALTIME`. That last one probably equals 1, and I still need to check that in the library. No new tests are needed. The existing assertions on "en" and "02110000 北京 Beijing" should keep passing unchanged, which confirms the preference files are the same ones.